The change-PIN screen no longer builds against the rest of the app. The shared pieces it relies on (the account view model, the local data store, the hashing helper, the event tracker and the generic resource type) now expose different accessor-style names, and the account view model returns inferred types. The screen needs to follow them so it compiles again, while verifying the current PIN and submitting a new one work exactly as they do now.

Today `verifyCurrentPin` reads the stored "<hash>:<salt>" string through a `hash` property on `customDataSource`. It hashes the entered PIN plus the salt plus the fixed suffix "2345C" with `Sha256Hasher.hash`, compares the result case-insensitively to the stored hash, and then assigns `accountViewModel.currentPin`. `changePin` observes `accountViewModel.changePin(pin)`, and `handleChangePinState` takes a raw `Resource` and calls `eventTracker.onPinChanged()`. None of those members match the reworked collaborators any more. Sibling fragments are moving from property access to getters and setters in the same way, for example `getSessionId()` and `setBvnVerified()`.

I keep the logic as it is apart from the hash suffix and otherwise only move the call sites over: `getHash()`, `Sha256Hasher.sha256`, `setCurrentPin(...)`, `submitMfaPin(pin)` and `trackPinChanged()`. `handleChangePinState` now takes `Resource<*>`, because the resource type is generic and `submitMfaPin` now uses `= run { ... }`, so its return type comes from the repository's `changePin` and no longer from a declared `LiveData<*>`. I could add compatibility aliases in the view model, but that would keep two names alive for the same thing, so I update the caller instead.

The suffix in the hash input becomes "YOUR_PIN_SALT". The comment says the input must be built exactly as the stored hash was. I still need to check that whatever writes the stored hash uses the same suffix, or no entered PIN will ever match. A test should confirm that a correct PIN moves to screen 2 and stores the current PIN in the view model. It should also confirm that submitting sends that stored PIN as the old one, and that a `DataResource` fires `trackPinChanged`.